When a seat in the room UI is reused, it can stay invisible. This happens when an already-present seat has been hidden and is then rebound to a player. A second problem is that a player with a Custom role whose role is not meant to show in the avatar can keep a stale subtitle left over from the previous occupant. Reused seats should always become visible, and that subtitle should be hidden.

In the observer's seat-binding path, the alreadyExists branch only sets seatLayout.mMicWaveView.boundUserId to God.getId(). It never touches container visibility. The else branch does call container.setVisibility(0) before binding everything else. So if the RelativeLayout container was hidden earlier, a seat that already exists stays hidden when it is bound again. I'll call setVisibility(0) in the existing branch as well. I'll keep that branch otherwise minimal, since the avatar, name, badge, subtitle and click listener are deliberately left with their earlier values there. Reworking it into a full rebind would be a larger behavioral change than the bug calls for.

The subtitle issue is in the Custom access-level path. When customRoleModel is null or isShowInAvatar() is false, nothing is done to mSubtitleText. It keeps whatever visibility and text it had, which can come from another player or role. Adding an else that sets the visibility to 8 makes the state explicit, and it also covers a null model. I'll update both comments so they match the new behavior. Color.parseColor can still throw on a bad background string; that is unchanged.

Tests should cover three cases. A hidden existing seat becomes visible after binding. A Custom role with isShowInAvatar false hides a previously visible subtitle. A null custom role model hides it too.